The charset name "utf-8" is written out as a raw string literal at every URL encode and decode call across the app, in dive details, logbook, dive logging, login, signup, comments and settings screens. A typo in any one copy would only fail at runtime. The same charset should be named in a single shared place, with no change to how text is encoded or decoded.

Right now the dive details screen decodes the URL-encoded title, notes and private notes with java.net.URLDecoder.decode and a literal "utf-8". The same literal repeats in the logbook list, the dive logging screen's encode and decode paths, login, signup, comments and the settings fragments. Each copy is a separate chance for a typo, and a misspelled charset name would probably only surface as an exception at runtime, not at compile time. I want one shared constant, STR_UTF8, holding "utf-8", and every call site should use it. Because the value stays the same, behaviour does not change. That includes URLDecoder still turning "+" into a space.

I could switch to the Charset overloads with StandardCharsets.UTF_8. Those overloads probably need a newer API level, so I'm not sure every supported device has them. The String overload with a shared constant avoids that question. The constant needs to be declared somewhere all of these files can reach it, so that still needs a look. The comments screen's "you" transition name moves to a similar constant. A test should check that a title containing "+" and multibyte characters encodes and decodes back to the same text.